The per-app permission editor is out of step with the current privacy engine and does not build against it. It should read and save settings through the engine's present interfaces. Its event log labels each entry with the wrong permission and never falls back to the permission's default verdict when a log carries none. The auto-start row loses track of an app once its boot receivers are turned off. Cancelling the trust prompt, or backing out of it, should leave the switch off. The screen should refresh itself when the engine reports changes to that app.

Today the editor talks to the engine through PermissionService from PrivacyManager, reads policy through getPolicy() and PermissionPolicy, labels levels with PermissionDefaults, loads the app with AppEntryLoader, and listens through ReceiverRegistry. The engine now exposes SDKHelper from HIPSService, AppPermission through AppInfo.getConfig(), Action for levels, and LocalBroadcastManager. The sibling screens, PermissionList and PackageInstallerPermissionEditor, are moving to the same names, so I follow them rather than wrap the old calls: isTrust/setTrust, getAction/setAction, hasPermission, getPermissionByType, getName, setPermission, queryEventLog, AppInfo.load and registerReceiver/unregisterReceiver.

The log section has real bugs beyond naming. It caches and looks up the permission name by log.getUid(), so entries get the wrong label. The action path keys on getType(), and when that is 0 it looks up the permission and calls getDefaultValue() but throws the result away, so the label is always built from 0. I take the permission from log.getType() and the verdict from log.getAction(). When the verdict is 0 I substitute the permission's getDefaultAction(), and I cache the coloured label by that resolved verdict, not the raw value, so zero entries whose permissions have different defaults never share one label by accident. If getPermissionByType returns null, the verdict stays 0; I still need to check that Action.getAction(0) gives something usable. The timestamp now comes from getTimestamp().

Auto-start has a quieter problem. It enumerates receivers with GET_RECEIVERS only, and disabled components are left out of that result. Once the user rejects auto-start by disabling the boot receivers, the next refresh may no longer count them, so the row disappears or reads as allowed. I add GET_DISABLED_COMPONENTS. Then I treat the app as rejected when either the existing flag bit is set or the first collected component reports COMPONENT_ENABLED_STATE_DISABLED. Checking only the first is enough because the confirm handler always switches all of them together. The size check guards the empty list. Allowing sets COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED, so manifest defaults come back as they were.

The screen builds several listeners that this class does not define: PermissionRow, the choice and auto-start dialogs, the trust confirm, cancel and dismiss handlers, and ChangeReceiver. I make them static nested classes that hold the editor, in line with how they are constructed. Choice confirm writes the level with setAction and setPermission, then leaves the refresh to the engine's package_permission broadcast instead of redrawing by hand. Trust cancel detaches the listener, unchecks the switch and reattaches it, so onCheckedChanged does not fire again. The dismiss listener extends it and sends onCancel through the same path, so back or a tap outside behaves like Cancel.

ChangeReceiver ignores broadcasts whose pkg_name extra is not this app. On package_remove it finishes. Otherwise it reloads through AppInfo.load and calls refreshState, and it finishes if the reload throws rather than drawing stale data. onResume registers it for the permission, remove and trust actions, and onPause unregisters it, the same as before.

Tests should check several things. Log rows are named by permission type. A zero-action log shows the permission's default verdict. After a reject and a refresh the auto-start row is still present and shows reject. Cancelling or backing out of the trust prompt leaves the switch off with nothing saved. A broadcast for another package changes nothing, and a remove broadcast closes the editor.